The login and registration methods of the user repository have misleading names. `updateProfile` actually registers a new account by email, `fetchUserInfo` logs in by email, and `refreshUser` logs in by email or account name. Callers and tests read as if they did something else. The methods should be named for what they do.

In UserInfoRepository, `updateProfile` takes email, password, name and avatar, and its doc comment reads "发送个人资料" (send profile). The tests use it to create users, and one test expects "duplicated email" when the email is taken, so it is really registration. `fetchUserInfo` takes email and password and returns an ApiUserInfo, so it is an email login. `refreshUser` names its first parameter openId, but it hashes the password and calls UserApi2.loginByOpenId, whose own comment says it logs in by email or account name. Every caller passes an email or account string there. I am renaming the three methods to `registerByEmail`, `loginByEmail` and `loginByAccount`, updating their comments, and renaming the parameter to `account`. The `loginByOpenId` method in UserApi2 also becomes `loginByAccount` so the two layers agree.

This is a pure rename. Signatures and behaviour stay the same apart from the names. I have to update every caller: the login, mode-select, registration and change-password activities, the round-trip, screen, record-row and publish tests, and the TestServer helpers. One comment in UserLoginModeSelectActivity names `fetchUserInfo` and should be fixed too. UserInfoRepository implements UserInfoService, so I still need to check whether the interface declares any of these methods. The existing tests already cover both registration and both login paths, so they compiling and passing is enough.